The document preview event handler reacts to download outcomes that it knows only through short, unclear type names from another package. Which outcome means "downloaded", which means "unauthorized" and which means "server error" is visible only through the doc comment and the states each branch emits. That makes the handler hard to read and easy to break when the download result changes. It should match on the document-download use case's own named result type and outcomes, with no change in behaviour: a download shows the ready document, unauthorized shows pending, and a server error shows the error state.

Today `handleEvent` takes an `xg8.a`. It treats an instance of `yg8` as a finished download, compares against `xg8.a.b.a` to emit pending, and compares against `xg8.a.a_2.a` to emit `ErrorState`. Any other event falls through and returns `Unit.INSTANCE`. The doc comment has to spell out what `yg8`, `b.a` and `a_2.a` mean, which shows that the names carry no meaning on their own. The outcomes are the results of fetching a document, so I want the handler to speak the vocabulary of `GetDocumentUseCase.DownloadDocumentResult`, with its `Downloaded`, `Unauthorized` and `ServerError` cases.

I keep the control flow exactly as it is and only retarget the types. `Downloaded` is still matched by `instanceof`. `Unauthorized.INSTANCE` and `ServerError.INSTANCE` are still compared with `Intrinsics.areEqual`, because they are singletons and equality against the instance is how the neighbouring collectors handle them too. I could have added a `when`-style exhaustive dispatch or pulled data out of the result. However, the `Downloaded` branch deliberately reads the file through `DocumentPreviewViewModel.getDocumentFile(presenter)`, not from the result, so I leave that untouched. The null-file path stays as it is.

The bridging `emit(Object, Continuation)` still casts blindly, so a value of any other type still throws `ClassCastException`. I update the cast and its comment to the new type rather than adding a guard, because this refactor should not change behaviour. The doc comment also needs rewording to the new case names. The same mapping appears in the activation collectors for `GetActivationDataUseCase.GetActivationDataResult` and in the mandate download collectors for `DownloadMandateUseCase.DownloadMandateResult`. Those move to the named use-case types in the same pass so the codebase stays consistent, and anything else still importing the old identity types probably needs a look.

A test should pin the mapping down. A `Downloaded` result with a file present in the view model emits `PreviewDocumentReady` for that file. `Unauthorized.INSTANCE` triggers `emitPending`. `ServerError.INSTANCE` emits `ViewState.ErrorState.INSTANCE`. Passing a non-result object through `emit` still raises `ClassCastException`.